In the listening and writing stages (and the other question screens), the code that reads a sentence aloud is hidden behind misleading names. The listener callback looks like "the answer changed" and passes a flag called "correct", and the helpers are named as if they check stage unlocking or show feedback. In reality they play the sentence, and the flag only picks slow or normal speed. Please rename these so they say what actually happens. Behaviour must stay exactly the same, so maintainers stop misreading this path.

In ListeningStage, onQuestionShown hides the next and check buttons. If there is a question item, it posts delayedCheck to the main looper after 750 ms, and that calls checkStageUnlocked with the MakingSentenceItem's sentence and false. onAnswerChanged(questionItem, correct) calls the same method with the sentence and the flag. TranslationTestScreen shows what the flag really means: its showFeedback(isCorrect) builds a speech request at 0.4F when the flag is true, and at Settings.getSpeechRate() otherwise. So the callback is a request to listen, the boolean means "slow", and checkStageUnlocked is a speak routine. It is probably declared on BaseStage, and I still need to confirm that before I rename it there.

I'm renaming rather than restructuring. The interface method becomes onListenRequested(item, slow), the local helper becomes speakItem, and the BaseStage call becomes speak. That way every implementer changes in step and no logic moves. QuestionViewActions.Listener, the views that fire the callback, BaseStage, WritingStage, TranslationTestScreen and GapFillTest, whose onAnswerChanged body is empty, all have to follow. Any other implementers will fail to compile until they are updated, which is useful. While I'm here I'm dropping comments that explain rule numbers and visibility integers next to code that already uses the named constants, and I'm rewording the 750 ms comment to say the sentence is spoken.

The null guard on questionItem stays as it is. A test should show that nothing changes in behaviour. Showing a question should lead to one playback at the normal rate after 750 ms. A listen request with slow true should use the slow rate, and one with slow false the configured rate. A null item should trigger nothing.